The bookmark and saved-search action classes check nulls and compare fields through a project-local helper, `checks.Checks` (or `checks.ResultUtils` in some classes), instead of the standard Kotlin runtime intrinsics. Switch them to the standard calls so every class uses one consistent, well-known dependency.

Right now `GetBookmarkAdvertisements` imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter(accessToken, "accessToken")`, and `equals` compares tokens with `Checks.areEqual`. The sibling bookmark actions use the same helper. The saved-search events use a second helper, `checks.ResultUtils`, with methods of the same names. Two homegrown copies of the same checks is the real problem. I move every caller to `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual`. I pick it over standardising on one of the local helpers because the Kotlin runtime is a dependency these classes can rely on.

The call sites keep their shape; only the import and the qualifier change. Behaviour should match as long as the old helpers did the same thing: throw when the token is null and compare nulls safely. That still needs a look. In the saved-search files I also rename `LabelledAppender.appendAndClose` to `build`, which assumes `LabelledAppender` offers `build`; I need to check that too. Tests should pin down that a null token makes the constructor throw. They should also pin down that two instances with equal tokens are equal and instances with different tokens are not.